When a card has no Tel entry and its first phone entry is a fax (subtype 607 or 608), the fax number shows up unprefixed as if it were the phone number. It also appears again as "Fax: ...". Only non-fax entries should fill that raw first-number fallback.

In ImageManager, the loop over aCardModel.mNormalizedFields.get(1) stores the value of the entry at index 0 in phoneNumberFirst, whatever its subtype. According to the comment, that value is used without a prefix when there is no 601/602 Tel entry. The same loop also turns the first 607/608 entry into "Fax: ...". So a card whose first entry is a fax ends up showing that fax number twice, and once it looks like a phone number. The fix is narrow: the index-0 capture should skip entries whose mSubtype is 607 or 608, and the comment should say so.

I'm keeping the rule as "first entry only" and not changing it to "first non-fax entry". That keeps the existing behaviour for other cards. The cost is that a card whose only non-fax numbers come after a leading fax gets no raw fallback, and phoneNumberFirst stays empty. Tests should cover four cases: a fax-first card with no Tel, a fax-first card with Tel, a 603-first card, and a card with a single 608 entry.